When an email list load finishes successfully, the list on screen is wiped. Finishing is currently reported to the presenter as an error with no error, so the view clears its emails. A successful finish should just stop the refresh indicator and leave the list showing.

In EmailListModel, the FinishedHandler's invoke ignores its Boolean and calls presenter.showError(null). EmailListPresenterImpl.showError stops refreshing and then calls view.clearEmails(). So every finished signal empties the displayed list, even though the stored emails are kept. The finished path and the failure path share a method whose job is to clear the list. EmailListPresenterImpl already has a public hideLoading() that only calls view.stopRefreshing(). That is exactly what finishing needs.

I could add a null check inside showError. Instead I'll keep showError for real failures and declare hideLoading on the EmailListPresenter interface. The impl then marks it @Override, and the finished handler calls it. I also need to update the comments in both classes that describe the old "clears error state" behaviour. Any other implementations or mocks of EmailListPresenter probably need the new method too, so that still needs a look. A test should confirm that a finished signal calls stopRefreshing without clearEmails, and that an error still calls both.